The Sticker model keeps duplicate copies of its id and secondary id under unclear short names, A0B and A08. Comment building reads those copies. The duplicates should go, so each value has a single field and readers can see which value is meant.

When CommentBuilder attaches a sticker to a comment, it builds a GraphQLMedia of type "Sticker". It fills slot 155 from sticker.A0B and key -2030994180 from sticker.A08. In Sticker's constructor, A0B is simply assigned from id and A08 from secondaryId. So the builder already gets exactly what id and secondaryId hold, but under names that hide which value is which. I am removing those two fields from Sticker, along with their constructor assignments and the line in the class comment that names them. This builder must therefore read id and secondaryId directly. I am not switching it to stickerId, which is another copy of id. Using the canonical fields avoids leaning on a second alias.

Behaviour should stay identical. The values are the same ones as before, including a null secondaryId. Any other readers of A0B or A08 elsewhere in the project still need checking, because they would stop compiling. A test should build a Sticker with distinct id and secondaryId values and a configured sticker uri. It should then check that the resulting media carries the id in slot 155 and the secondary id under -2030994180, and not the other way round.